AccountInfoReader.readAccountInfo carries its own copy of the cursor loop that turns an account provider's key/value rows into a Bundle. AccountRecovery already does the same read for the recovery uri. The two copies can drift apart in what they skip, log and close. Both should read provider rows through a single shared routine, with the reader's contract kept: it never returns null.

Right now readAccountInfo returns an empty Bundle when context is null. Otherwise it picks AccountsExtrasUris.extrasUri or AccountInfoUri.CONTENT_URI depending on AccountUtils.isDatabaseExtrasSupported(). It then queries the resolver and walks the cursor, reading column 0 as key and column 1 as value. Rows with an empty key or value are skipped. Any exception is logged and the cursor is closed in finally. AccountRecovery.getAccountNewRecovery does this same walk against recoveryInfoUri, using AppContextHolder's context.

I'll pull that loop out of AccountRecovery into a package-private static readInfo(Context, Uri). getAccountNewRecovery keeps its debug log and passes AppContextHolder.getContext() with recoveryInfoUri. AccountInfoReader keeps its null-context guard and passes its own context with the chosen uri. I'm not copying a helper into the reader, because that would just bring the duplication back.

One behaviour change: a query failure is now logged under AccountRecovery's tag rather than "AccountInfoReader". That is minor, but the javadoc should no longer promise anything specific about failures. It will just say the result is never null and is empty when the provider is missing or the user is logged out. The reader no longer needs its Cursor, Uri and TextUtils imports.

A test should pin down that:
- both uris still produce the same Bundle;
- rows with an empty key or value are dropped;
- a null cursor gives an empty Bundle;
- a null context still returns an empty Bundle.